The generated implementation of KeyDao no longer matches the interface it implements. Its status-update method, its pending-applied LiveData query and its static converter-list helper carry different names from the ones the interface and the database class expect. The module therefore does not compile. The implementation's names need to line up with the interface again, with no change in behaviour.

LockConfigDaoImpl2 implements KeyDao and overrides setStatus and getPendingApplied. KeyDao declares those methods as updateStatus and loadPendingApplied. Because of the @Override annotations this is a compile error, and the class still leaves the interface methods unimplemented. The class also exposes a static getDependencies that returns an empty list. Room's generated database code probably looks up each DAO's converters through a helper named getRequiredConverters, so that helper should carry that name too. The sibling LockConfigDaoImpl is getting the same kind of alignment, with getBySystemId becoming getGarlaTec, for example. CacheDatabase_Impl now imports LockConfigDaoImpl2 directly, so the names have to be right here as well.

I will rename the methods and leave the bodies alone. The SQL stays exactly as it is, including the hard-coded status = 3 OR status = 7 filter, which has to stay in step with LockStatusConverter. Adding forwarding aliases instead would leave dead API behind. I still need to search for callers of the old names, such as setStatus and getPendingApplied, in the repositories. A test should insert pending rows and check that updateStatus changes only the matching accessPointId. It should also check that loadPendingApplied emits only rows whose status is 3 or 7.